Inside a live room, the overlay has an online-viewers button and a contribution-rank button, but neither does anything when tapped. Viewers should be able to open a list of who is watching the current room. They should also be able to open a contribution leaderboard with day, week and month tabs, where switching tabs shows that period's ranking. This is needed for both anchor and audience rooms. Without it, a room cannot show who is present or who the top supporters are, and these are core parts of a live room.

Today LiveActivity covers shared room behaviour, such as sending chat messages and the goods message path that ends by calling sendChatMessage with MSG_SEND_GOODS. It has no entry points for the audience list or the leaderboard. The overlay base class AbsLiveViewHolder is being extended to wire btnUserList and btnRank when the layout contains them. Its onClick casts mContext to LiveActivity and calls openUserListWindow and openRankWindow, so both methods must exist on the activity. Putting them in the base activity serves both the anchor and the audience subclasses, because each has mLiveUid.

For the viewer list there is already a LiveUserListDialogFragment. I will pass it the room's uid under the "liveUid" argument key and show it with the support fragment manager. The test checks that getUserList is sent with the right liveuid, so the fragment probably reads that key. I should confirm the key name in the fragment.

For the rank I will use a plain Dialog with the dialog2 style and the dialog_live_rank layout, full width and pinned to the bottom, similar to other bottom sheets here. LiveRankViewHolder takes a type string. The code and the comment use "day", "week" and "mouth"; the spelling of "mouth" is odd but it is the value the holder expects, so I will keep it. I could build all three holders up front and stack them. Instead I will create each one only when its radio button is first checked, cache its content view, and toggle visibility after that. That way opening the dialog triggers only the daily request, and returning to a tab reuses its page instead of stacking a duplicate. Calling group.check(R.id.rbDay) after setting the listener makes the daily page load immediately. If dialog_live_rank lacks rankContainer or radioGroup, this fails quickly, so the layout has to provide them.

Elsewhere, the layout needs rbDay, rbWeek, rbMonth, radioGroup and rankContainer. LiveBean gains an avatar field so the overlay's setAnchor can display the anchor's name and picture. The audience and anchor room overlays need the two buttons, and the test fixtures need responses for getUserList and the daily, weekly and monthly rank calls.

The test should open a room from the home live button and assert that the anchor name appears. It should tap btnUserList, check that getUserList carries the room uid, and check that a viewer name renders. It should tap btnRank and see the day entry, with liveViewerPayRankDaily carrying the uid. Then it should switch to week and month, check that each entry shows, and confirm the day entry is no longer shown once month is selected. That last check covers the visibility toggle.